The dismiss listener for the add-photo dialog in LocationRecordActivity keeps its AddPhotoDialogHolder in a field called `adapter`. It is not an adapter, so the name misleads readers. The field should be named for what it holds, and the listener's behaviour should stay exactly as it is.

RecordDialogDismissClickListener takes a LocationRecordActivity.AddPhotoDialogHolder in its constructor and stores it in a public final field named `adapter`. onClick reads `dialog` from it, calls Intrinsics.checkNotNull (which throws if the dialog has not been created yet), and dismisses it. The nearby callbacks already deal with a real PhotoGridAdapter, so calling the dialog holder `adapter` invites confusion. I am renaming the field to `dialogHolder` to match its type, and leaving the constructor parameter name and the null check untouched. The surrounding callbacks are getting the same treatment of opaque local names.

The field is public, so anything outside the class that reads `adapter` would break. I still need to search the project for outside reads of the field before renaming it. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test should confirm that a click still dismisses the holder's dialog and still throws when the dialog is null.